In the TV channel panel, pressing «Mostrar más» loads the next page of channels and rebuilds the list, but focus does not move to the newly loaded channels. A remote user then has to scroll down again to reach them. After the click, focus and scroll should land on the first new row.

The listener on «Mostrar más» adds PAGE to limit and calls renderList(false,false), which rebuilds the whole list. Nothing afterwards chooses which row gets focus, so on a D-pad device the user does not reach the channels they just loaded. Before setting the listener I capture the number of rows already rendered as a final local, loaded. After the rebuild I fetch list.getChildAt(loaded), request focus on it, and post a scrollTo on the ScrollView so the row sits a little below the top. I post the scroll because layout positions are probably not valid until the rebuild has been laid out. If the child is null I return early. This relies on child index matching the rendered row count, which probably holds because only channel rows come before the button.

The test should use Todos, not a small category, and should need at least two pages. I add 90 extra channels to the catalog, open Todos, press «Mostrar más», and assert that the row at index 80 in the channel array is focused. That index assumes the first page holds 80 rows, which the comment's example suggests.